PtsClock still sends its null and state checks through the old Checks helper. The rest of the codebase is moving to the shared precondition utilities. This class should use the same helpers so the codebase has one consistent checking mechanism and the old one can eventually be retired.

PtsClock calls the Checks helper in two places. One is inside the offset computation, where waitingOffset.get() is unwrapped when lastRawTimestamp equals NO_TIMESTAMP_DEFERRED. The other is Checks.checkState at the top of waitForOffset. Both are plain argument and state guards. Nothing about them is specific to this clock, so they should move to Preconditions4, which the project is probably standardizing on. It looks like a broader cleanup: other classes are moving from property assignment to setValue calls and dropping internal visibility.

I'll keep each call a direct one-for-one swap. Same argument, same placement inside the synchronized methods, so the offset arithmetic and notifyAll ordering stay untouched. I need to confirm Preconditions4 is importable here. I also need to confirm its checkNotNull returns the value, since the result feeds straight into the subtraction. Whether the exception types match the old helper still needs a look. A test should pin down that waitForOffset rejects calls when lastRawTimestamp is not deferred, and that a deferred timestamp with no waiting offset still fails fast.